BaseEDFParser no longer compiles against the reworked document model, because the EDF document's page-count accessor has been renamed. Both places that report the page total to InformHolder need to use the current accessor so conversion progress reporting keeps working.

The parser pushes the page total into InformHolder in two places. One is after the merge loop, before the envelope is processed and the result is saved. The other is at the top of appendCBase, before the index and title are set. Both currently call getPageCount() on the EDF document, through maker.getEDFDocument() in the first place and getMaker().getEDFDocument() in appendCBase. The document model API has been reshaped across the project: elsewhere, count and child accessors are being renamed, for example to getChildCount, getChild and getTextNodeCount. The EDF document now probably exposes its page total through getCount(), so the old call no longer resolves.

The smallest fix is to switch both call sites to getCount(). I won't add an adapter or keep the old name. No other logic in this file changes. I still need to confirm that getCount() really returns the page total for the EDF document and not some other child count, because the names were shuffled across several classes. A test should check that InformHolder receives the same page count as before, both after conversion and when appending a cover.